The feed banner binding calls its adapters through unclear names: a component type `e_2`, a text setter `AppCompatDelegateImpl.e_2.l1`, and image helpers `j_2.s` and `j_2.w2`. Nobody can tell which adapter sets the button and banner text, which loads the photo, or which applies the corner radius. The binding should use the standard data-binding component and text adapter, plus our own image-loading and round-radius adapters, the same way the sibling binding classes are being brought in line. The banner must bind exactly as it does today, and the class should be readable and safe to maintain.

Both `FeedActivityBannerBindingImpl` constructors take an `e_2` as the binding component, and the two-argument one passes it to `mapBindings` with four tag slots: root, photo, text and button. In `executeBindings`, when either dirty bit in 0x3 is set, it calls `AppCompatDelegateImpl.e_2.l1` on `buttonView` and `mboundView2` and `j_2.s` on `photoView`. The radius call `j_2.w2(photoView, 16)` runs only under 0x2, so it is applied on a full rebind and not when `setItem` alone marks the item dirty. The names show nothing about intent, and the imports pull in an appcompat internal class only to reach a text setter. Sibling bindings such as the hyperlink card, star intro and hot hashtag items are moving to `DataBindingComponent`, `TextViewBindingAdapter.setText` and `common.binding.BindingAdapters`, so this class should match them.

I'll switch the constructor parameter type to `DataBindingComponent`. That has to match the superclass `FeedActivityBannerBinding` constructor and whatever mapper builds this Impl, so both need a look and probably the same type change. The text calls become `TextViewBindingAdapter.setText`, the photo call becomes `BindingAdapters.loadImage`, and the radius call becomes `BindingAdapters.setRoundRadius(photoView, 16)`. I need to confirm that `loadImage` takes a `RoundImageView` target and `setRoundRadius` exists with an int parameter, and add it if it is missing. Keeping the dirty-flag structure is the point. The 0x3 block still writes all three views together, and the 16 stays behind the 0x2 check, so when the radius is applied does not change.

A test should bind a `ContentFeedBanner`, run pending bindings, and check that the button text, the banner text and the photo load match the item. It should check that the round radius of 16 is applied on the first full bind. A later `setItem` that only sets 0x1 should update the text and image without going through the radius branch again. A null item should still bind without throwing.